After an order is placed with a coupon, the coupon stays attached to the cart. When the customer goes back to the start screen and makes the next product, its checkout still applies the old voucher discount, even though that coupon was redeemed with the previous order. The next checkout should show no voucher until the customer enters one again. The other checkout choices, such as the ones the customer already picked, should still carry over.

`CWMCart.clear()` runs once the orders are done. It empties the cart's orders and commits at once, and on purpose it leaves the properties alone. That works for the checkout choices the customer made. But the coupon data and the list of orders the transfer coupon applies to also live in those properties, so they survive too. The next checkout reads them back and shows the discount again. I don't want to wipe the properties as a whole, because that would also drop the choices we mean to keep. Instead, `clear()` should null just the two coupon fields, `setCouponData` and `setOrdersApplicableForTransferCoupon`, before `commitNow()`. The doc comment needs to say that the checkout choices stay and the coupons go, since they were redeemed with the orders. Whatever else reads these fields probably handles null already, because a fresh cart has no coupon, but that is worth a look.

For the test, I'll extend `CouponTest` past the order-success step, where it already checks the 1664 bill sum. It should launch again, wait for `UIS_MainStart`, and put a creative print in the cart through `CreativePrintFlowTest.inCart`. Then it taps next and waits until `UIS_CheckoutExpress` is showing with `ViewTotalNTerms` and the voucher label visible, so the totals have surely rendered. Only then does it assert that the "-" line for the 10 discount is absent. Checking too early would pass for the wrong reason.